When the server sends back a wrong-question response that cannot be parsed, or one with no data in it, the view in PcAttachView crashes while handling the success callback. It should treat such a response as a failed request, the same way real network failures are handled.

Right now the success handler in PcAttachView feeds responseString straight into gson.fromJson to build a WrongQuestionModelBean. After that it goes on to look up class ids from app.getClassList() and probably reads the bean's data. If the body is malformed, fromJson throws. If the body is empty, the bean can come back null. If the JSON is valid but has no data field, getData() returns null. Any of these brings down the screen.

I will wrap the parse in a try/catch and leave the bean null on an exception. Then I check for a null bean or a null getData(). If either holds, I call this handler's onFailure with the same statusCode and a null error, and return. That sends bad payloads down the path the UI already uses for network errors, so I don't have to write a second error-display path. Passing a null error is only safe if onFailure tolerates it, which I still need to confirm. Tests should feed in malformed JSON, an empty body, and JSON without data, and each one should land in onFailure without a crash.